The face-audit request manager in the audit package still types its callbacks with the older ApiCallback and starts requests through CallbackWrapper's call(). The rest of the app, such as the quick-login code, already uses ApiResponseCallback. Because of this mismatch, the three audit requests no longer fit the network layer: fetching the verify token, submitting an audit and cancelling an audit. The manager should accept the same response-callback type as the rest of the app and start its requests the way the wrapper now expects. Face verification and manual review depend on these requests.

RpVerifyManager has three methods: getRpVerifyToken, submitAudit and cancelAudit. Each one builds a Retrofit Call from getService(), wraps it together with the caller's callback in a CallbackWrapper, and returns whatever call() yields. The callback parameters are typed ApiCallback. Other code, AliQuickLoginImpl for example, already subclasses ApiResponseCallback, which overrides onSuccess and isCustomErrorCode. Since the network layer has probably settled on that type, this manager is the piece out of step. I also suspect the wrapper's starting method is now enqueue rather than call(). I still need to check CallbackWrapper to confirm that enqueue() returns the wrapper itself, so that the return types remain CallbackWrapper<T>.

One alternative is to leave ApiCallback in the signatures and adapt it internally. That would keep an old type alive just to translate it, so I'd rather change the parameter types and the start call directly. The price is that callers, FaceAuditManager among them per the service comment, have to pass ApiResponseCallback instances. I need to update them alongside. The methods that getService() exposes must exist with matching argument orders and types: a String, two Ints and a nullable String. I'm declaring those as form-encoded POSTs in a service interface. Its field names (bizId, auditType, verifyType, metaInfo/certifyId) differ from the manager's parameter names. I'm leaving the manager's names alone, since renaming them isn't part of this change.

One edge case stays the same: when getService() returns null, the null Call still goes straight into CallbackWrapper. Whether enqueue() then reports a failure to the callback or silently does nothing still needs a look. A test should check that each method hands its callback to a wrapper that enqueues the call, that the success and failure paths reach the ApiResponseCallback, and that a null service does not crash.